In the input row for case 2, the numeric field's text watcher is attached before the input type is set. Setting the input type sets the text again, so the watcher can fire before the row is bound to its item and report a bogus value change. The watcher should only see real user edits.

In case 2 the delegate takes the TextInputBinding's editText, attaches a TextChangeWatcher built from onValueChanged and the holder, and only then calls setInputType(8194). After that, holder.bind runs with a BindingAction. The existing comment says setting the input type does not trigger afterTextChanged, so the order would not matter. That claim is wrong: setting the input type sets the text again, which reaches an already-attached watcher while the holder has no item yet. Case 0 already does it the other way round, setting the input type before adding the watcher.

The fix is to swap the two calls so case 2 matches case 0, and to replace the misleading comment with one that explains why the order matters. I prefer this to guarding inside TextChangeWatcher against a missing item, because the ordering fix is local and matches the existing pattern. Other cases probably deserve a look for the same ordering. A test should pin down that building a case-2 row calls onValueChanged zero times, and that typing still reports the value.